Rounded rectangles with different horizontal and vertical corner radii come out wrong: the vertical radius is ignored and the horizontal one is used for both, so elliptical corners render as circular. Separately, filling a path through the path-drawing branch can happen before the canvas is ready.

In the rounded-rectangle drawing code, both the fill and the stroke calls pass xr twice to drawRoundRect, so yr is computed but never reaches the canvas. The fix is simply to pass xr and yr as the two radii in both calls. The fill and stroke paths must stay in step, otherwise the outline and the interior would disagree. A test should draw a rect with clearly unequal rx and ry and check that corner pixels follow an ellipse, for fill and stroke alike; equal radii should look the same as before.

In the path-drawing method, the branch that draws directly, rather than adding to a clip path, goes straight to state.applyFill without first calling prepareCanvas. I add that call at the top of the branch, the way the other draw routines probably do, so the canvas exists before anything is painted on it. Whether prepareCanvas can safely run more than once still needs a look.